Screen identity across the activities is tracked with bare integers (View_ID = 2 in the plan screen, with matching literal cases in the left-menu switch). This is hard to read and easy to get wrong. Each screen should be identified by a shared, named value. While there, tidy the clumsy birthday string building in the plan screen.

The plan screen sets View_ID to the literal 2. The base activity's left-menu switch also uses literal cases, so 2 happens to mean PlanActivity, 1 means records, 3 means achievements, 4 settings and 5 the blog. Nothing ties these numbers together except the Chinese comments on each case. A typo in one activity would quietly open the wrong screen or break highlighting. So I'm naming them in BaseActivity. That is where both the switch and View_ID live, and all the activities already extend it. In this file, View_ID becomes VIEW_PLAN. Its value has to stay 2, or the menu routing changes. An enum would be cleaner, but View_ID is an int compared in a switch, and named int constants keep that untouched.

I'm also simplifying strModifyDate. The StringBuilder wrapped around String.valueOf(birthday_yy) becomes plain concatenation. The output stays the same year-month-day string with the zero-padded _month and _day, so myUserInfo.birth is unchanged. A test should check that each activity's View_ID still matches its case in the menu switch, and that a birthday like day 5 still formats with "05".